The Robolectric test helper that logs in as the demo account and opens a linked system's control screen only supports that one flow. The next tests need to drive dialogs and popups, check lists, and tap buttons without the controls page. That means they need the version-name fix without going through login, a way to find a view that is on screen in any window, a RecyclerView that has actually been laid out so its rows exist, and a tap that also runs the main looper. Without these, every test rewrites the same fiddly setup.

Right now logIn in LinkedHome patches the package's versionName to "1.0" inline when it is null, because the manifest has no versionName yet. After that it drives LoginActivity with the demo credentials and waits for ZV10001 to show up in the DB. Any test that needs a screen reading the version name, but does not want to log in, has to copy that shadowOf/getInternalMutablePackageInfo dance. So I'll pull it out into a static versionName() and have logIn call it first. Behaviour stays the same, and the null check means it is harmless to call twice.

The control screen opens dialogs and popups. With only the activity's own view tree, a test can't reach a button inside a PopupWindow or Dialog. I'll use WindowManagerGlobal.getInstance().getWindowViews() and walk it from the last entry backwards, so the newest window wins. I skip roots that aren't shown and return the first findViewById hit that is itself shown. Otherwise I throw an AssertionError naming the id, which fails better than an NPE. A stale, dismissed window could still hold the same id, and the isShown checks guard against that. tap(id) clicks that view and then idles the main looper, so the click's posted work and any dialog it opens take effect before the next assertion.

Robolectric doesn't always lay out a RecyclerView, so findViewHolderForAdapterPosition can return null. laidOut measures the list with an exact width of 1000 and a height spec of 0, lays it out at 1000×2000, and hands the list back so calls can chain. Tests should pin down that a tap on a popup's button reaches the popup rather than a hidden duplicate in the activity, and that a laid-out list yields view holders for its rows.